In the screen-walk test, making a view visible always forces a full layout pass on the root view, even when no bottom sheet was expanded. This redundant re-layout can disturb view state and slows the walk. A re-layout should happen only when expanding a bottom sheet actually changed the layout.

The helper that brings a view into view walks up the parent chain. When it finds a bottom sheet parent that is not yet STATE_EXPANDED, it sets the state to expanded and idles the main looper for a second. After that loop, it unconditionally calls layout on the root view with its current width and height, then goes on to the ScrollView/NestedScrollView handling. The only step that changes geometry here is the sheet expansion, so a forced root layout in every other case is unneeded work. It may also reset positions that the later scroll logic relies on.

I'll move the root layout call into the branch that expands the sheet, right after the looper idle. That way it runs only when geometry really changed. I'll keep the same arguments, the root's current width and height. I'll keep the scroll handling after the loop as it is.

One edge case is several nested bottom sheets: each expansion gets its own re-layout, which is fine. A test should check two things. Views inside a collapsed bottom sheet should still get correct bounds after expansion. Views not inside a sheet should not trigger any extra root layout.